A ticket's task code disappears when a TicketInfo is passed between Android components. It is not carried through the Parcelable round-trip, so it comes back null on the receiving screen. The task code should survive parcelling along with the other ticket fields.

The writeToParcel method writes every field in a fixed order and ends with pauseSla and then the isTeamWork byte. A comment there warns that isTeamWork is the last value, and that anything written after it must also be read after pauseSla and isTeamWork. The parcel constructor reads the same sequence. The taskCode field is never written or read, so an unparcelled ticket has it null. I add it at the tail, writing it as a string after the isTeamWork byte and reading it right after isTeamWork is restored. Putting it at the end means no earlier field shifts position. I also update the comment so it says isTeamWork is now followed only by taskCode.

A null taskCode has to work, and writeString/readString handle null without trouble. A test should build a TicketInfo with taskCode set, along with pauseSla and isTeamWork, and write it to a Parcel. It should then reset the data position and read it back through CREATOR, checking that taskCode, isTeamWork and pauseSla all match. A second case should cover a null taskCode.